The FCM token key constant in SharedPreferenceHelper is misspelled as SETKEY_FCM_RESISTEKEY. That makes it hard to find and read. Give it a correctly spelled name, keep the stored preference key string exactly as it is so saved tokens are still found, and keep the getter and setter working.

SharedPreferenceHelper declares a public static String, SETKEY_FCM_RESISTEKEY, holding "FCM_KEY". setFcmKeyString and getFcmKeyString use it as the key in setData and getStringData. The name is a typo of "register key". It sits beside other spelling fixes across the project, such as normalizePhoneNumber, getDeepLink and SeekBarChangeListener. I am renaming only the Java identifier, to SETKEY_FCM_REGISTER_KEY. The value "FCM_KEY" must not change. Changing it would orphan tokens already stored on users' devices.

The field is public, so other classes may reference it directly. I still need to search the project for SETKEY_FCM_RESISTEKEY and update every caller. The alternative is keeping a deprecated alias, but a plain rename keeps things clean, and any missed reference will fail to compile rather than misbehave at runtime. A test should check that a value written with setFcmKeyString reads back from getFcmKeyString. It should also check that a token already stored under "FCM_KEY" can still be read.